ThreeStringMessage is reached under two sets of names across the generated messages and builders. ItemListResponseBuilder already uses ThreeStringMessage.defaultInstance(), while FeedPageBuilder and its siblings still use getDefaultInstance() and newBuilder(...). The code should use one consistent accessor set everywhere so the messages build and behave the same, and commonInfo keeps its current clear, default and merge behaviour.

Today FeedPageBuilder calls ThreeStringMessage.getDefaultInstance() in three places. It uses it to initialise commonInfo, to reset it in clear(), and as the identity comparison in the merge path. When bit 0 is set and commonInfo is not that default object, it builds a copy with newBuilder(commonInfo), calls mergeFromMessage(value) and takes buildPartial(). Otherwise it simply takes the incoming value. I am switching all of these to defaultInstance() and builderFrom(commonInfo), matching the defaultInstance() naming ItemListResponseBuilder already relies on. The control flow stays as it is: same bit tests, same replace-or-merge decision, same clearing of bit 0 and items in clear().

The subtle part is the != check. It only works if the field's initial value, the value clear() assigns, and the value compared against are the same singleton. So every reference must go through one accessor, and the merge must not be fooled by an equal but different instance. The same swap is needed in CommonHeaderBuilder, PageInfoBuilder and FeedResponseBuilder, and in the static default instances of FeedPage, CommonHeader, PageInfo and ItemPage. A test should pin three things: merging into a fresh or cleared builder replaces commonInfo, merging into a set, non-default one merges field by field, and clear() leaves hasCommonInfo false.